When a typed logger is created for an indication class, the lookup meant to find the interface directly beneath ILogIndication only climbs superclasses and hands back whatever interface it stopped on. Deeper interface chains or subclasses without their own interfaces resolve wrongly. It should return the right interface, or null.

The loop in LogTypedLogger starts from the first declared interface of the indication class. While isValidILogIndicationInterface accepts that interface, it moves indClass to its superclass and re-reads that class's first declared interface. It never climbs into the interface itself, so a chain like MyInd extends BaseInd extends ILogIndication is not followed. A subclass that declares no interface of its own yields null at once and ends the walk. What comes back is the interface that failed the check, which is probably ILogIndication itself or null, not the one just below it.

I'll make the walk step into the found interface when there is one, and fall back to the superclass only when the current type declares no interface and has a superclass. It then stops when the first declared interface is ILogIndication, meaning indClass is the wanted interface, or when nothing is left to climb. Since getSuperclass is null for interfaces, the walk cannot run forever. I return indClass only when the stop came from reaching ILogIndication and indClass is an interface. So a class that implements ILogIndication directly, or a type outside the hierarchy, gives null. Because only the first declared interface is followed, a type whose first interface is unrelated probably also gives null. Tests should pin down a two-level interface chain, a subclass inheriting an indication through its parent, direct implementation, and an unrelated class. Callers still need a look to confirm they handle null.